The Rx chains in the coupon list repository end with subscribeWith(...) on an anonymous ResponseErrorHandler, and the same pattern appears in many view models, repositories and activities. All of these call sites should attach the handler with a plain subscribe(...) call, matching how the handler is meant to be used across the project. Request-state posting, loading indicators and error routing must behave exactly as before.

Each repository chain today switches to the main thread, posts a loading state in doOnSubscribe and a COMPLETE state in doFinally. It then hands an anonymous ResponseErrorHandler to subscribeWith, whose onError passes the RequestError to handleError together with requestError and couponList. The later chain does the same with a ResponseErrorHandler<TjkResponseModel>(false) that overrides onErrorWithModel. subscribeWith is the variant that returns the observer it was given. The need is probably on the ResponseErrorHandler side: it is likely meant to be attached as a plain observer rather than treated as the returned handle. A second possibility is that a return value nobody uses is being flagged. Either way, the uniform fix is to call subscribe with the same handler object.

I'm swapping the terminal call at every site rather than wrapping or adapting the handler. The overrides, the constructor arguments such as false and isGlobal = true, and the doOnSubscribe and doFinally operators stay exactly as they are. That keeps the change mechanical and leaves behaviour untouched. The same swap goes into the other repositories, view models and activities.

One edge case needs a look. subscribe with an observer returns nothing, so any site that stored the old result loses that value. CampaignsViewModel assigns the chain to a val named subscription. I have to check how that value is used afterwards, for example whether it is added to a disposable container, and adjust that code so disposal on clear still happens. A test should pin down three things. onError still reaches handleError with the same arguments. The request state still goes to loading and then COMPLETE. The success callbacks still update the list.